The message list screen's data binding no longer lines up with the code it depends on. Its command and item-binding fields are typed with short, unclear names (`b`, `f`) instead of the library's `BindingCommand` and `ItemBinding`. It reads a `pageCount` field, but the model now probably exposes the page count as `count`. The refresh layout's commands are wired through a `BindingAdapter.bindCommands` helper that should not be relied on. The screen should build again. Pull-to-refresh and load-more should run the model's refresh and load-more commands, and the page count and items should keep updating the list.

Right now `MessageKindListBindingImpl` declares `ModelRefreshCommand` and `ModelLoadMoreCommand` as `b`, and `ModelItemBinding` as `f<ListItemMessageVm>`. These come from imports whose meaning is unclear. Inside the 0xc90 block it reads `Model.pageCount` into `ModelPageCountField` and registers that field in slot 4. Under the 0xc00 mask it hands both commands to `com.quametra.adapter.BindingAdapter.bindCommands`. Other binding classes are moving the same way, using `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. I change the imports and the local types to those names so this class matches them. I also read `Model.count` and correct the comment that names it. The registration slot and the dirty masks stay as they are, so change tracking for the count and the items works as before. I should still confirm that `MessageKindListModel.count` is an `ObservableField<Integer>`.

For the refresh layout I call a dedicated `com.quametra.adapter.RefreshBindingAdapter.onRefreshCommand(layout, refresh, loadMore)` instead of keeping the generic helper. It installs a `RefreshListenerAdapter` on the `TwinklingRefreshLayout`, and each gesture executes its command only if that command is non-null. Putting the adapter in its own class keeps this one concern in one place that other screens can reuse. Both commands are still rebound together, as the existing comment says. When the model is null, the listener is replaced with one whose gestures do nothing, and it does not throw. Each binding replaces the listener, so old commands are not kept.

A test should bind a model with both commands and trigger `onRefresh` and `onLoadMore`, then check that each command runs exactly once. It should bind a null model and check that the gestures do not crash. It should also change `count` and check that the binding becomes dirty through slot 4. The layout XML and any other users of the old helper still need a look.